Several calls that Unity makes into RacingActivity do nothing today. Buying any of the six products has no effect, and messages sent through billHandler go nowhere. Setting ad-free hides the banner, but the choice is not saved, so it is lost on the next launch. Saving gold ignores the amount passed in. The small exit full-screen call does nothing. The time-limited offer start time is logged at launch but never read back. These should work, and persist where they should, so purchases, ad-free status and progress carry over between sessions.

Right now creatBilling, callBilling and disposeIAP have empty bodies, so a purchase request from Unity does nothing. billHandler is a public field. Unity, and the test host that plays Unity's part, send message codes through it, but onCreate never assigns it, so it is probably null when those messages arrive. Several small entry points are also hollow. internalSaveGoldAmounts(int gold) throws the argument away. internalShowFullScreenExitSmall is empty. _internalSetAdFree only calls SDK.onHideBanner, and internalSetAdFreeTrue repeats that same call. In onCreate, timeLimitedOfferStartTime is logged right after the other preferences load, but nothing ever reads it from mSph, so the log always shows whatever the field started with.

For billing, I'll keep one Billing instance in a private mBilling field. creatBilling builds it from base64EncodedPublicKey and one goods object per SKU_ID entry, Product1Goods through Product6Goods. callBilling(type) asks that instance to purchase SKU_ID[type], and disposeIAP disposes it. I could create the billing object lazily inside callBilling, but one instance made at startup keeps purchase and dispose acting on the same object. So onCreate assigns billHandler = new MyHandler() and then calls creatBilling, after the existing Unity create message and the banner hide. How the Billing class itself handles a purchase is outside this file, and I'm not touching it.

For the persistence pieces, _internalSetAdFree becomes the single place that sets mIsAdFree, writes TRUE_STRING under ADFREE_NAME through mSph.putValue, and hides the banner. internalSetAdFreeTrue then just calls it instead of duplicating only part of that work. internalSaveGoldAmounts stores the value in goldAmounts and calls the existing _internalSaveGoldAmounts, so the write path stays in one place. internalShowFullScreenExitSmall calls SDK.onExit, like internalQuitGame. onCreate reads timeLimitedOfferStartTime from TIME_LIMITED_OFFER_START_TIME with a default of 0, next to the other getLong reads.

There are some edge cases to keep in mind. SKU_ID has six entries, so callBilling only makes sense for type 0 to 5, and Unity is expected to stay in that range. disposeIAP depends on creatBilling having run first. It probably runs during teardown, which comes after onCreate, but I still need to check where it is called. A restart builds a new activity on the same preferences, so ad-free status and gold should come back from storage, not from fields.

Tests should pin several things down. Starting the activity sends onAndroidCreate to Unity, hides the banner, and loads the stored gold and daily bonus count. Each direct call and each handler message code reaches the matching SDK method, including internalShowFullScreenExitSmall reaching onExit. That also proves billHandler is set. A purchase through callBilling reaches Unity only when the purchase goes through. After setting ad-free or saving gold and then restarting, the values are still there.